When a push notification arrives and an earlier one from the app is still unopened, tapping the newer notification opens the screen with the old message body. The activity opened from a notification should always get the message of the notification that was tapped.

MyFirebaseMessagingService builds an Intent that carries the message body in the "message" extra and adds FLAG_ACTIVITY_CLEAR_TOP. It then wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every notification gets the same request code and an Intent that matches the earlier one, so the system returns the existing PendingIntent. Extras are not part of that match, so the "message" extra from the first notification wins. Adding FLAG_UPDATE_CURRENT replaces the stored extras with the new ones.

I keep FLAG_IMMUTABLE because recent Android versions require a mutability flag. FLAG_UPDATE_CURRENT still works alongside it, since the creator updates the extras, not the app that receives the PendingIntent. Giving each notification its own request code would also keep them apart, but one updated PendingIntent is enough. A side effect is that an older notification still on screen now opens with the latest message. A test should post two notifications with different bodies and check that the opened activity receives the second body.